The dynamic search config view model is written against an unclear callback type, `rx.e`, instead of RxJava's standard observer. It should use the ordinary observer type so it reads clearly and builds against the shared network request manager like the other view models.

Right now `fetchConfig` passes an anonymous `rx.e<APIResponse<DynamicConfigBean>>` into `requestConfig`. That method hands it straight to `HttpManager2.getInstance().getDynamicSearchConfig` with five empty strings. The name `rx.e` is unclear and says nothing about the contract. The other manager code uses `rx.Observer` and `rx.Subscriber`, and `CollectionDynamicViewModel` is moving to `rx.Observer` too. So the fix is to use the real interface. Wrapping the type or adding an adapter would only hide the mismatch.

I'll change the import to `rx.Observer` and type both the anonymous callback and the `requestConfig` parameter with it. Nothing else in the logic changes: `isResponseValid` and the local storage stay as they are. Two things still need a look. First, the anonymous class must implement `onCompleted` and `onError` as well as `onNext`; I still need to check it already does. Second, `getDynamicSearchConfig` should probably accept an `Observer` here, so its signature needs checking. A test should confirm that a valid response is still stored and an invalid one is ignored.